The folder browser adapter still looks up its layout, view ids and selector drawable through the hand-kept ResourceIds holder in the extension package. The rest of the code is moving off these holder classes (ResourceIds, AppResources) and onto the generated R class of each package. Until this file moves too, it stays tied to a table that has to be kept in step with the XML resources by hand. This adapter should reference its resources the same way the other migrated views and adapters do, and its behaviour should stay unchanged.

Today FolderBrowser pulls every resource reference from net.fenrezo.android.extension.ResourceIds. getLayoutId returns ResourceIds.layout.item_local_folder_browser. FolderViewHolder finds the title, description, go-next icon, select icon and container through ResourceIds.id. It sets the gray selector background from ResourceIds.drawable.transparent_gray_selector, and onClick compares view.getId() against the container and go-next ids from that same holder. Those constants mirror resource ids by hand. Other classes such as SelectedResourceAdapter, CustomSwitchProgressBar and LikeTextView are being switched to their package's R at the same time, so this file shouldn't be left behind on the old holder.

The fix is mechanical. I import net.fenrezo.android.extension.R in place of ResourceIds and replace each ResourceIds.layout/id/drawable reference with the matching R.layout/id/drawable member. The member names stay the same. I could keep a thin ResourceIds facade that forwards to R, but that keeps the indirection the migration is trying to remove. The neighbouring files go straight to R, so I do the same. The selection logic, notifyDataSetChanged, and the rule that the listener is told only when enterFolder succeeds all stay as they are.

The edge case is resource names. Every name I use, including item_local_folder_browser, tv_folderBrowser_title, iv_folderBrowser_goNext, iv_folderBrowser_selectIcon, rl_folderBrowser_container and transparent_gray_selector, has to exist in the extension module's generated R. I still need to check the resource XML for that, and to confirm that transparent_gray_selector resolves in this module rather than only in the ui module. In a library module, R ids may not be final. The onClick uses an if/else chain and not a switch, so that works either way. Whether ResourceIds can be deleted depends on the remaining callers, which still need a look. The test should inflate a row and check three things. All five views are found. Tapping the container moves the selection icon. Tapping go-next enters the folder and notifies the listener only when the list is replaced.